Two voice features misbehave. When a hold on the record button is too short, the user sees the hint, but the recorder is left holding its resources, so later recordings can fail. On a show page, if the user scrolls or leaves while the next clip downloads, the app still tries to play it on a player that is gone. Both paths should end cleanly.

In the recording handler, I wait 800 ms and then call TheApplication.mMR.stop(). When too little was recorded, stop() throws. The catch block prints the trace, shows the "按下开始录音,抬起结束录音" alert, vibrates and breaks, but it never releases the recorder, so its resources stay held. I will call mMR.release() in that catch before the alert, because that path has no later release. I will also update the comment so it says the recorder is released. In the show page's play-next path, a background download runs and then mp.player.setDataSource, prepare and start are called. A scroll stop or the page stopping can free the player while the download is still running, and then this code dereferences null. Cancelling the download on stop would mean threading a cancel signal through the whole fetch. A null check right before setDataSource, returning early, is much smaller and covers both ways the player can be freed.

The form-height comment near the top claims the height shrinks again on every start. As far as I can tell, each start follows a fresh REFRESH render, so the reduction happens once per render. I will correct the comment and leave lp.height alone. The progress dialog also needs work: isStop becomes volatile, and a repeated show() takes over from the earlier thread instead of leaving two threads posting. The test should open the show page through a controller and hold the background fetch once currindex reaches 1. It should then pause and stop the activity, release the fetch, and assert that TheApplication.mMP.player is null.